The top-selling product details screen crashes when Android recreates the fragment without going through newInstance, for example after process death or a configuration change. The static product list is null then. The screen should show a blank list instead of crashing.

In onCreateView, after setting up the layout manager, the code calls mTopSellingList.size() to decide whether to build a TopSellingProductAdapter. mTopSellingList is a static field that only newInstance assigns. The field comment already warns that it must be non-null before onCreateView. When the system restores the fragment through its no-argument constructor, the field can be null, and size() throws a NullPointerException. The existing behaviour for an empty list is to set no adapter and leave the list blank, so the simplest consistent fix is to treat null the same way. I'll add a null check ahead of the size check and update both comments to match.

A fuller fix would pass the list through arguments and a Parcelable so it survives recreation. That means touching the model and the callers, so I'm keeping this change to the guard. A test should create the fragment without calling newInstance and check that onCreateView completes and no adapter is set. It should also confirm that a non-empty list still gets an adapter.